Starting text selection in our custom WebView crashes when the system hands it a plain action-mode callback instead of the extended kind. Selection should always bring up our custom action menu, whatever kind of callback arrives, and must not crash, since this breaks copy/paste for users.

Right now wrapCallback unconditionally casts the incoming ActionMode.Callback to ActionMode.Callback2 before handing it to CustomActionCallback. Whenever the framework or a caller passes a plain Callback, that cast throws a ClassCastException and the selection attempt crashes. A null callback passes the cast fine, so the real cause is the assumption that every callback is a Callback2.

I don't want to change CustomActionCallback's constructor, since it probably relies on Callback2 behavior. So I keep the direct path for null and for real Callback2 instances. For anything else I wrap it in an anonymous Callback2 that forwards the four core methods to the plain callback and leaves the Callback2-only methods to their default behavior. A test should pass a plain Callback and check that it doesn't crash, that every forwarded call reaches it, and that a real Callback2 still goes through unwrapped.